The data-binding base classes, including ActivityObvaRixIssueDetailBinding, begin each component-less bind and inflate entry point with a call into a project-local helper, binding.BindingGuard. The method name differs from class to class: prepare, check or defaultComponent. These entry points should instead rely on the standard androidx data binding library for that step. The classes would then stop depending on a custom package, and every binding would follow one consistent convention.

In this class, three public entry points call BindingGuard.prepare() and then forward to an overload with a null component: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The comments note that the overloads that take a component skip that call. Other binding classes do the same job through BindingGuard.check() or BindingGuard.defaultComponent(). So one helper is reached under three names, and every binding depends on the binding package. I will replace each call with DataBindingUtil.getDefaultComponent(), the library's own hook. I will also swap the import to androidx.databinding.DataBindingUtil and update the two comments here that name the old call.

I am deliberately not changing what gets forwarded. The call's result is discarded and null is still passed down, just as in the sibling classes. Changing that is a separate decision. The component-taking overloads also stay as they are, so they still bypass the call.

The same replacement has to happen in every binding base class that imports BindingGuard. Several of those classes have comments that still mention BindingGuard.check, and those need rewording. I also need to check whether anything else still uses BindingGuard before deciding what happens to it.

A test should inflate and bind through each component-less overload and get a non-null binding with its views wired. Compiling should prove that nothing in these classes still references the binding package.